The QQ/QZone share result handling in the profit tab fragment calls Tencent SDK classes with unclear single-letter names and checks bare request codes 10103 and 10104 that only a comment explains. It should use the SDK's named public API so the code reads clearly and keeps compiling against the SDK. Share success and failure reporting must behave as before.

Today `onActivityResult` checks `requestCode` against the literals 10103 and 10104, and only on `Activity.RESULT_OK` hands `data` to `com.tencent.tauth.c.a` with an anonymous `com.tencent.tauth.b`. That listener's `onComplete` calls `onShareSucceed("share_qq", "")` and its `onError(com.tencent.tauth.d)` calls `onShareFail("share_qq", "")`. What these letter names mean is unclear, and the magic numbers depend on a comment. `QQShareManager` and the cropper fragment have the same problem, so I'm moving them all to named types together rather than just adding comments here.

My plan is to import `Tencent`, `IUiListener`, `UiError` and `Constants`. I'll compare against `Constants.REQUEST_QQ_SHARE` and `Constants.REQUEST_QZONE_SHARE`, call `Tencent.handleResultData`, and type the error as `UiError`. The tag strings and the `RESULT_OK` guard stay as they are. I still need to check that those constants really equal 10103 and 10104 in the bundled SDK. The listener's other callbacks, probably a cancel, also need to keep their current behavior under the renamed interface. A test should send each request code with `RESULT_OK` and confirm it reaches the handler. It should also confirm that other request codes, and results other than `RESULT_OK`, are ignored.